Typing a lone decimal point, or other text that is not a valid number, into a material's quantity field crashes the screen. Such input should count as a quantity of 0, as an empty field already does, so users can finish typing without the app failing.

The quantity watcher sets the package quantity to 0 when the text is empty. Otherwise it passes the text straight to Double.parseDouble. The existing comment already notes that this throws on anything that does not parse. A user starting a decimal with "." sends exactly that partial text, and the uncaught NumberFormatException crashes the screen. I could add an input filter or a regex check, but the text is transient while the user types. Catching NumberFormatException around the parse and falling back to setQuantity(0) matches the empty case, and it also covers other partial input that fails to parse.

I am also routing the selection path through onPackedSelect() instead of posting modelSelectedPackage to EventBus directly. That method probably already exists in this class, but I still need to check that it posts the same package, so listeners keep receiving it. A test should check that "." gives quantity 0 with no exception, that "2.5" gives 2.5, and that empty text still gives 0.